On the mod3 screen, the short description and the mod-name caption are drawn through a separate text helper. Other screens, such as the guide screen, render text through the shared Material text call. These two texts should go through that same call, taking the same packed colors, sizes, alignment, font and defaults mask, so mod3 text looks and behaves like the rest of the app.

Right now Mod3Screen shows two texts with StyledText.show. The first is short_description, ellipsized with a weight modifier. The second is the caption built with StringJoin.join from mod.getName() and a string resource. Both get the color from ColorValues.fromArgb, 14sp sizes from TextStyles.sp, and TextAlignment(5), which is start. Texts.text takes exactly the same parameter order as StyledText.show: text, modifier, color, size, weight, font family, letter spacing, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, composer, the two changed ints and the default mask. So I can swap the callee and keep every argument unchanged. That is less risky than rewriting these calls into direct Material Text calls, which would mean re-deriving the mask semantics by hand.

Texts.text reads each argument from modifier to onTextLayout only when its bit in the default mask is clear. The masks 128400 and 130448 therefore decide which values actually apply, and I need to confirm that the description's overflow value of 2 (Ellipsis) and maxLines still come through as intended. I also need to check that TextStyles.sp packs values the way TextUnits.unpack expects. A test should render both texts and assert the 14sp size, the color, start alignment, and that the description ellipsizes at its line limit. I'll also look at whether StyledText is still used elsewhere.